Activities that keep their views in @BindView fields only work if each one binds itself in its own initView. SearchActivity does this by hand, and any older page that forgets stays unbound. The page base should bind these fields for every activity before initView runs.

Right now setupActivity in BaseActivityPresenter sets the content view, applies the status bar, wires the toolbar click and then calls view.initView. Nothing in that path binds ButterKnife fields. So SearchActivity calls ButterKnife.bind(this) at the top of its initView, and its comment says the page base binds none. Every other @BindView page has to remember the same call, and the binding itself lives in the subclass. I am putting ButterKnife.bind(activity) right after setContentView, because the view tree exists from that point. It also has to come before setToolbarClick and initView, so the fields are already filled when subclass code reads them.

Binding twice would rebind and do extra work, so I am removing the call from SearchActivity. Other activities that bind by hand probably need the same cleanup, and I still need to look for them. For an activity with no @BindView fields, bind should just find no binding class and do nothing, but I should confirm that. A test should open SearchActivity and check that etSearch is non-null inside initView and that the search action still fires.